The `showDivider` parameter on the shared settings list item is ambiguous. A reader cannot tell whether the divider is drawn above or below the row. I want the parameter renamed so that every call site clearly states that it controls a divider below the item, and the rendered screens should look the same as before.

Today each `SettingsListItem` call passes a boolean `showDivider`. In this settings column the debug panel row shows it when either of the later coding rows is present. The coding debug tool row shows it only when the default-space row follows. The last row passes false. So the flag already means "separator beneath me", but the name doesn't say so. That matters when rows are added or reordered conditionally like these. The clearest fix is to rename the parameter to `showDividerBelow` in the component rather than add comments at call sites. This is a rename only: the boolean expressions stay exactly as they are, so the visible layout stays identical.

The rename breaks every caller, not just this file. The About screen, PrivateSettingsScreen, InfoCollectionScreen and SystemPermissionScreen all need the new argument name. Their item models still expose a `showDivider` field, and I'll leave those as they are for now. I should search for any other callers too. A UI test could check that no divider follows the final visible row when the coding rows are hidden.